The Wi-Fi fruit dryer screen decodes device replies and send results using bare numbers: decimal frame markers, decimal command codes, and negative result codes from the PPCS library. Sibling device screens check the same protocol with hex literals. A reader cannot tell which number means "heartbeat" or "no ack from device", and the screens can silently drift apart. I want the dryer screen to use the same named protocol values and library error names as the other Wi-Fi device screens. Its behaviour must stay exactly the same: the same frames accepted, the same replies handled, the same codes treated as offline.

The receive path in WiFiFruitDryActivity reads four 2-byte fields: start marker, cmd, len and end marker. It skips 16 bytes and accepts the frame only when the first field equals 16730 and the last equals 29962. It then branches on cmd: 269 is the heartbeat reply, 257 the login reply, 262 the set-serial reply, and 264 with isLogin set flips the screen online. For the first three, a negative first payload byte sends offlineHandler a message. sendCmdResult compares the send result against thirteen negative integers, and each match also goes offline. The local names strat1 and strat3 make the header check harder to read.

None of this is wrong at runtime. The problem is that the meaning of each number lives in nobody's head. 16730 and 29962 are 0x415A and 0x750A, the same markers the thermo-ventilator and dehumidifier screens write in hex. 269, 257, 262 and 264 are 0x010D, 0x0101, 0x0106 and 0x0108. I am giving all of these screens the same shared names: START, END, CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL, CMD_SEND_SERIAL, plus CMD_GET_SERIAL where a screen uses 0x0107. They are probably declared in a common base or interface, and I need to confirm that this class can see them. The error codes come from the library itself. Using the NDT_API constants ties each check to the documented failure instead of to a magic integer, so I import com.jaldario.ppcs_api.NDT_API here.

A per-class set of private constants would fix readability, but each device screen would keep its own copy of the protocol. That copy-per-screen pattern already lets the hex and decimal spellings drift. One shared definition is the point. For the error codes, redefining them locally would duplicate what NDT_API already exports, so I reference the library directly.

The rename has to stay value-for-value. I need to check that each NDT_API name I pick really carries the value it replaces. The mapping is -2 NotInitialized, -12 InvalidDataOrSize, -13 InvalidDID, -10 InvalidInitString, -8 MemoryAllocFailed, -6 HostResolveFailed, -25 NoAckFromCS, -16 ExceedMaxDeviceHandle, -23 DeviceNotOnRecv, -27 NoAckFromDevice, -26 NoAckFromPushServer, -29 NoPushServerKnowDevice, -31 UserBreak. This screen has no branch for -19, unlike the thermo-ventilator, which has an empty SendToRunning branch. I will not add one, so the set of offline codes here stays the same. The markers are read into signed shorts. Both 0x415A and 0x750A are below 0x7FFF, so comparing against int or short constants gives the same result. I still want to check how START and END are typed.

I am also renaming strat1 and strat3 to startCode and endCode, and updating the debug log lines and the existing comment to match. The comment about arraycopy throwing on short frames stays accurate. This screen, unlike the dehumidifier, has no length guard, and I am not changing that here. The other screens get the same substitutions, and further files change alongside them.

A test should build frames with the start and end markers and each command code. It should check that a negative heartbeat, login or set-serial byte triggers offlineHandler, and that the send-serial reply only goes online while isLogin is set. It should also check that a frame with a wrong marker changes nothing. For sendCmdResult, each listed error code should trigger offline, and an unlisted value such as -19 or 0 should not.